The shared click helper and the view-holder string helper in the base UI module are being renamed, and callers must move to the new names (singleClick and getString2). The 11번가 delivery store row in settings still uses the old names, so it will break the build once the old names go away. Update this holder so it builds against the current base module and works exactly as before. Tapping the row must still open the detail page and log the analytics click. The store name and the "needs login" or "needs auth" hint must still show correctly.

Right now ElevenStDeliveryStoreViewHolder imports singleClicks from the ui2 package. In init it maps each debounced click on itemView to a ViewHolderData carrying viewType and the current parameter, then logs the setting_service_detailpage event with the "11번가" label. In bind it sets the store name through the holder's getString helper. When the account is not connected, it uses the same helper to put either the need-login or the need-auth message in tvDeliveryStoreSetting, depending on parameter.isLogin. The logic is fine. The problem is only that these two helper names are being retired across the project. DeviceViewHolder and the new settings holders already call singleClick, and DeviceViewHolder has moved its string lookups to getString2.

I could ask for the old singleClicks name to stay as an alias in the base module. That would leave two names for one thing, and the other holders are already converging on singleClick, so I would rather just follow them. For strings, MainMenuHolder and the user-menu holders call context.getString directly. This holder, like DeviceViewHolder, uses the holder-level helper, so switching to getString2 is the smallest change that keeps its style. I still need to check that getString2 resolves the same resource text the old helper did, since I am assuming it is a straight rename.

Nothing about timing or data flow should change. The click lambda still reads the lateinit parameter when the click happens, so a rebound holder reports its newest item. The login and auth branches are untouched. A test should check that a click after bind emits ViewHolderData with the holder's viewType and the bound ElevenSTDeliveryInfo, and that the analytics event fires. It should also check that an unconnected item shows the need-login text when isLogin is false and the need-auth text when it is true. Any other files still calling singleClicks or the old getString helper need the same update.